After sorting or shuffling cards in the display screen, the rebuilt cycle should start at its first card. That card should show with its learned state. Today, if I have swiped to a later card, the view can stay out of step with the new order and its first card. I want sort and shuffle both to land cleanly on the first card.

Both the sort path and the shuffle path rebuild the meta and projections through displayManager.buildMeta(...).buildProjections(), call appendBlocks(meta), and then refresh the drawer. Neither one tells the manager which card is current afterwards. Neither reloads that card's learned state either. So if the user has swiped ahead, the screen probably still reflects the old position, or the learned-state overlay belongs to a card that is no longer first. The intent is already written down: the rebuilt order starts at its first card. The code just doesn't enforce it. I'll call displayManager.select(0) and then loadCurrentLearnedState() in both places, after appendBlocks and before the drawer is given the new display meta. That way the drawer reload sees a consistent selection. Shuffle keeps its setModified call.

The test should open a set and toggle the state overlay. It then swipes twice so the shown card is "gif", a card past the first, and checks that. After tapping sort, it asserts right away that "apple" is shown, before any flip. Then a flip should reveal "image". That pins the reset to the first card and the reloaded state, not just the old behaviour of flipping from wherever the view happened to be.